The cell meeting register activity has confusing names that make it harder to read and maintain. In the next-page handler, the parameter has the same name as a local variable declared inside the function, so "nextItem" means a navigation option on one line and a page index on the next. The constants used to read the added member and that member's status back from a returned intent have names that look like values, not extra keys. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across activities.

Right now `onNextClick` takes a `ReportCellMeetingRegisterFragmentNavigationOption` called `nextItem`. Inside the body it declares `val nextItem`, computed as the option's `fragmentPosition + 1`. Kotlin accepts this, but the local shadows the parameter. Anyone reading the rest of the function has to work out which `nextItem` is in play, and the compiler warns about the shadowing. In the companion object, the keys for the launch extras are already named `meetingReportExtraName` and `meetingReportIdExtraName`. The two keys used in `onActivityResult` are called `newMember` and `newMemberStatus`, which read like a member object and a status string, not like intent keys.

My fix is to rename only. The parameter becomes `navigationOption`, and the local keeps the name `nextItem`, because it really is the next page index and the comment on it already says so. The two constants become `newMemberExtraName` and `newMemberStatusExtraName`, matching the existing pattern. Their string values stay exactly as they are. That matters, because whatever activity returns the result probably puts its extras under these same literal keys. I still need to check that the member-adding and search activities use the same strings, since they may not share these private constants. Both result branches, for the add-member request code and the search/participant request code, read through the renamed keys. The existing handling stays the same: a missing status becomes an empty string through `orEmpty()`, and nothing is added when the parcelable result is null.

The constants are private, so no other file refers to them by name. The parameter rename affects only callers that pass it by name, and I'll search for any. No test should see a difference. An existing or new test of the activity result path should show that a returned intent with the member parcelable and status under those literal keys still reaches `viewModel.addToList` with that status for both request codes. It should also pin that the next click still moves to `fragmentPosition + 1`.